The gradient stroke model's fields and getters are misnamed. The stroke width animation is called "transform", the miter limit is called "width", opacity is called "stroke", the gradient colors are called "fill", and the start and end points are called "startOpacity" and "endOpacity". Anyone building or rendering a gradient stroke has to guess which accessor holds what. The names should match what each value actually holds, and the class comments should be corrected.

The renderer's constructor passes the stroke settings to the base class by position. Today it passes `getWidth()`, which is really the miter-limit float, into the miter-limit slot. It passes `getStroke()` as opacity and `getTransform()` as the animated width. It also builds the color stops from `getFill()` and the gradient endpoints from `getStartOpacity()` and `getEndOpacity()`. The values all land in the right places, but only by accident of order, and every name misleads the reader. I'll rename the fields, constructor parameters and getters in the model to width, miterLimit, opacity, gradientColor, startPoint and endPoint. Then I'll update the renderer to call the new getters in the same slots, so rendering should not change. I'm keeping the constructor's parameter order as it is, so whatever code constructs GradientStroke probably keeps compiling with the same meaning. I still need to check that caller's argument names.

Any other code that calls the old getters has to be found and updated. The javadocs need fixing too. They say createContent builds a StrokeRenderContent, but they should name toContent and the gradient stroke renderer. The ShapeFill comment has the same stale method name. A useful test would build a GradientStroke with distinct values and assert that the renderer receives the miter limit, opacity, width, gradient colors and start and end points in their correct roles.